The URL download cache still uses short, unclear type and method names for its HTTP client, cache, requests and reactive streams. The rest of the app now uses the standard OkHttp and RxJava 3 APIs directly. This cache needs to build and behave the same way against those APIs.

Callers rely on its contract: cached downloads up to 32 MiB, cache-only lookups that never hit the network, and byte streams that report failure as an empty holder. That contract must hold after the move. Fetching a response with no body should surface as an error, not as a null value.

Right now every HTTP and Rx touchpoint in UrlCache goes through opaque names. The client is `k.c0`, the cache `k.d_2`, the request builder `k.e0.a_2()` with `j`, `c` and `b`, and the observable `h.a.a.b.o_2` with `d0`, `O` and `e0`. The logic underneath is simple. `getBytesFor` performs a plain GET and returns bytes plus the content type when the response succeeds and has a body. `getFromCache` and `hasInCache` issue cache-only requests. `observeResponse` maps a URL to a body. A lazily built client wraps a 32 MiB disk cache. Related code such as ImageManager and FLMediaView is moving to `OkHttpClient`, `Observable` and friends, so this file has to speak the same vocabulary.

Most of the work is a direct translation, and I keep the control flow exactly as it is:
- `Request.Builder().url(...).build()` for the request builder.
- `client.newCall(request).execute()` to run it.
- `isSuccessful` for the success check.
- `body`, `bytes()` and `contentType()` on the response.
- `CacheControl.FORCE_CACHE` for the cache-only constant.
- `evictAll()` in `clearCache`.
- `Observable.just(url).subscribeOnIo()` followed by `flatMap` or `map`.

`CachedFetchMapper` becomes an RxJava 3 `Function` returning an `ObservableSource`. The client factory uses `newBuilder()`, `networkInterceptors().add(...)`, `addInterceptor(Interceptor { ... })` with `chain.request()` and `chain.proceed(...)`, then `cache(cache)` and `build()`. The cache factory constructs `Cache(cacheDir, 32 * 1024 * 1024L)`. Logging moves to the `FlipLog.main.d(throwable) { message }` form. `resolveCacheDir` reads the location through `CacheSettingsFragment.loadCacheLocation()`.

The one place a literal translation would break is `observeResponse`. Today its mapper returns `null` on a missing body or an `IOException`. RxJava 3 rejects null emissions from `map`, so I make the stream typed as `Observable<ResponseBody>`. A null body throws an `IOException` naming the URL, and the catch block still prints the stack trace but rethrows so subscribers get `onError`. A nullable wrapper would be the other option, but that changes the public type for little gain. Callers that wanted "no body" already have to handle failure.

For the same reason, the holder type in `observeBytes` and `observeBytesWith` becomes `ValueHolder<Pair<ByteArray, String>?>`. `getBytesFor` legitimately returns null for non-success responses, missing bodies and IO errors, and that null has to be expressible inside the holder. The emission itself is never null.

Some edge cases stay as they are:
- `getBytesFor` closes the body only after reading both bytes and media type, so a throw from `bytes()` skips the close.
- `getFromCache` treats an empty byte array as a miss.
- `hasInCache` closes the response before checking `isSuccessful`, and still catches `IllegalArgumentException` for bad URLs.
- With `FORCE_CACHE`, an uncached URL comes back as an unsuccessful response rather than an exception, which is why `hasInCache` reads the status.

The network interceptor added to the client is a `CacheNetworkInterceptor` that marks successful network responses as storable. Cache-only lookups depend on it, and ImageManager shares it. Any other callers of `observeResponse`, `observeBytes` and `observeBytesWith` still need a look, since the nullability and error behaviour shift.

Tests should pin down these behaviours:
- `observeBytes` emits an empty holder, not an error, for a non-success status.
- `observeResponse` errors with an `IOException` when there is no body.
- `getFromCache` returns null for a zero-length cached body.
- `hasInCache` is false for a URL that was never fetched and true after a successful fetch through the default client.
- `clearCache` empties it again.